Call sites still reach for asset-bitmap helpers on BitmapUtil under several old names, such as loadAssetBitmap, loadFromAssets, decodeAssetBitmap and getImageFromAssets. Each one should call the library's current asset-loading method, getImageFromAsset, so the modules compile and behave consistently against the library.

In BlendLayerRes, when the image location type is RES or ASSERT and a loader is present, the code hands the loader BitmapUtil.loadAssetBitmap(getResources(), imageFileName). Both branches load by asset path, as the comment there notes. The library now exposes asset loading as getImageFromAsset, which other call sites also use, including a form that takes a trailing integer. loadAssetBitmap is one of several older names for the same operation, so this file needs the same rename. I'm keeping the two branches separate rather than merging them, so the change stays a pure rename. The CACHE branch and the rest of the dispatch stay as they are.

The other modules change together with this one, since BitmapUtil, the cache, cropper and ScreenUtil names all moved. This file only needs the asset call renamed. It's probably worth checking that getImageFromAsset with two arguments can still return null, because loaders receive the result directly. A test should load a known asset for both RES and ASSERT and confirm onImageLoadFinish receives a non-null bitmap.